The classification dialog fragments look up their views through `R.ViewIds.*`. `R` is the generated resource class, and it has no such nested holder, so these files are tied to a form of `R` the build does not produce. The view IDs these dialogs use (first/second/third classify lists, arrow, and so on) should come from a proper holder in the app package so the dialogs resolve their views the same way everywhere.

Right now `initUI` in `SingleSelectionMjProductClassifyDialogFragment` finds `firstClassify`, `secondClassify` and `thirdClassify` through `R.ViewIds.*`. The third-level adapter's `convert` hides the row arrow through `R.ViewIds.arrow`. The same file already uses plain `R.id.mainText` and `R.color.colorOrangeDeep` alongside these, and the result is an inconsistent mix. The sibling dialogs (`MultiplySelectionCustomProductClassifyDialogFragment`, `ScenceClassifyDialogFragment`) reference `R.ViewIds` the same way, so this is a shared pattern, not a one-file slip. I'll point all of them at a top-level `com.sellavio.sceneGuide.ViewIds` class with an import.

I could instead switch every reference to `R.id.*`. But I'd need to confirm that each name exists in the layouts under that exact ID. Keeping a single `ViewIds` holder means one place maps names to IDs, and the call sites stay nearly unchanged. I'm leaving the `R.id.mainText` and `R.color` uses alone, since they already work.

`ViewIds` has to define `firstClassify`, `secondClassify`, `thirdClassify` and `arrow`, plus the names the other dialogs use, with values that match the real layout IDs. I still need to check that. A test should inflate this dialog and confirm that all three RecyclerViews are non-null and that third-level rows have their arrow set to GONE.